The asset-reading helper in LocalFileUtils has a misspelled name, getStringFormAsset, where "Form" should be "From". It reads badly and is easy to mistype. It should be spelled correctly everywhere it is declared and called, and the project should still build and load its bundled JSON the same way.

LocalFileUtils exposes a static helper that opens a file from assets and returns its contents as a string. Per its comment, it returns null if the file cannot be read. The name has "Form" instead of "From", which is a plain typo. AddressEditActivity uses it to load area.json and builds the province list for the wheel views with Gson. OrderFragment uses it to load product.json for the shopping cart data. Only the name is wrong, so I'll rename the method in place. A deprecated alias with the old spelling would keep the typo alive for no benefit. The method looks internal to the app, so there is probably no outside caller to protect.

Every caller must switch at the same time or the build breaks. That covers these two, and probably others that I still need to find with a project-wide search. The behaviour doesn't change: same arguments, same return value, same null on failure. No new test is needed beyond a successful compile. A check that both asset files still load would confirm the rename missed nothing.